The Robolectric entry-points tests each handle the mock Mosaic server themselves, starting and stopping it in class-level hooks. They also hand-roll polling loops to wait for text such as "BIO 101" to appear on screen. Other screen tests already share this setup and use a common wait, so this class is the odd one out. It should follow the same conventions so server lifecycle and asynchronous waits behave the same way across the test suite.

Today EntryPointsTest keeps a static MosaicServer. Its @BeforeClass method sets the real-spinner-selection property and calls Screens.startServer(), and an @AfterClass method calls Screens.stopServer(). The courses-search test spins for up to 10000 ms, calling Screens.awaitStarted(50) until Screens.texts(courses) contains "BIO 101", then asserts. NewsTest already extends ServerTestBase, and it still has an inline contains-check that a shared Screens.awaitText should replace. I will make EntryPointsTest extend ServerTestBase too and drop its own start and stop hooks. The spinner property still needs setting, so I will keep a small @BeforeClass for it alone, renamed realSpinnerSelection because it no longer starts anything. The polling loop becomes one Screens.awaitText(Screens.follow(search), "BIO 101"). I need to check that awaitText fails with a useful message that includes the visible texts, as the old assert did.

One catch: queuedAnalyticsEventsArePostedAndDeletedOnceMoreThanFiveWait used the static server field, and that field is going away. That test will get a server handle from Screens.startServer() locally. I still need to check how ServerTestBase manages the server lifecycle, so I can be sure starting it here again is harmless and that it gets stopped afterwards. The existing assertions are the regression check. Both files should still pass, and the news chip filter test should now wait for "Tigers win the conference final" instead of reading the screen immediately.